The trial chambers structure modifier repeats the same reflection code in two places: once where it disables generation by emptying the structure list, and once where it applies custom spacing and separation. Each copy looks up the holder's value field and swaps in a new StructureSet. I want that logic kept in a single place so the two paths cannot drift apart. Behaviour and log output must stay the same.

Today both the disable branch and the custom-placement method call Holder.Reference.class.getDeclaredField("f_205752_") and make it accessible. They then set it on registry.m_263177_(trialChambers) to a freshly built StructureSet. One call passes an empty structure list with the existing placement from f_210004_(). The other passes the existing structures from f_210003_() with the new placement. Because StructureSet is a record and cannot be changed in place, the only way to apply either change is to point the registry holder at a replacement. That is the fragile part. The field name is unclear, and if it ever needs changing, both copies have to be edited the same way.

I'll pull this into a private static helper that takes the registry, the current set and the replacement, and declares ReflectiveOperationException. Each call site stays inside its existing try/catch, so a failure still prints the same "[Trials] Failed to ..." message and neither path's error handling changes. I'm leaving construction of the replacement at the call sites, since each builds a different record. A short comment on the helper will explain why the holder is rebound instead of mutating the record. A test should check that both the disable path and the placement path leave the holder resolving to the replacement set.